The record cards in the journal list cannot be drawn from the shared list code. RowCardContent is private, its record-form state type disagrees with the one the rest of the screen uses, and nothing outside can put it inside a card. Records should render in full-width cards like tanks do.

RowCardContent is a private class that implements an extension-receiver composable type, @Composable ColumnScope.() -> Unit. Its recordFormState is typed MutableState<String>, while RecordItemCard and the new event card pass MutableState<String?>. So the state the screen holds cannot be handed in. Nothing outside the file can build the class either, so a card wrapper such as the new event card has no way to reach it. I'll change the field to String?. I'll also switch the supertype to the plain function type @Composable (ColumnScope) -> Unit, which matches how RecordItemCard and TankItemCard are declared, and make invoke take the scope as a parameter.

Then I'll add an internal ColumnScope extension, recordCardContent. It takes the same six parameters, constructs the class and invokes it with this. That gives the card wrapper a normal call inside Card's content lambda, mirroring tankCardContent, and keeps the class itself private. The body ignores the scope, so the layout should stay the same. A test should render a record card inside a Card and check that the section-dependent layout still follows kindState.